When a song runs out of arrows mid-dance, the game ends it by a different route from the one used when a tutorial page falls due. The page route stops the playing dance key, leaves the dancing state and hands over to `go()`. The end-of-song route skips all of that and jumps straight to finishing. The song's end should stop the dance the same way a due page does, with `go()` deciding what comes next. The two routes should not drift apart.

In the per-frame update, once the while loop has retired the leading run of arrows that were hit or fell outside `WINDOW[2]`, there are two separate checks. If a tutorial page is due, the code calls `GameScreen2.stopKey()`, sets `state` to 0 and calls `go()`. Otherwise, if `firstOpen` has passed the end of `chart`, it calls `endSong()` directly, with no `stopKey` and no state reset. `go()` already has its own branch for `firstOpen >= chart.length`, and it tests the page first. So the update loop repeats `go()`'s decision order but handles the end case differently. I should still check what `go()`'s end branch actually does, to be sure it reaches the same finish `endSong()` gave.

I'll make both stop conditions share one path: stop the key, set `state` to 0, then let `go()` choose between showing the page and ending the song. The long page condition then appears twice, in `go()` and in the update loop. I'll move it into a small private predicate so the two copies cannot diverge. Leaving two branches and adding `stopKey` to the end branch would work too, but it keeps the duplicated ordering logic that caused the mismatch.

While I'm in the loop, I'll split `done[firstOpen++] = chart[firstOpen - 1]` into a plain assignment followed by the increment. Java evaluates the index before the right-hand side, so the behaviour is the same, but it reads much more clearly. A test should check two things. First, a non-tutorial song whose last arrow is missed or hit ends with the dance key stopped. Second, in a tutorial where a page beat equals the chart length, the page still shows before the song ends.